In the slip list, the `itemSlipDistance` setting in `itemStyle` does not behave as documented. The docs call it a percentage of the cell width, but the revealed button area hardly moves: three buttons at the default 50 reveal about one pixel. A slipped row should open by that percentage of the cell width, so a 300px cell at 50 opens 150px. Rows with no `itemStyle` should keep their current behaviour. A couple of unclear local variable names in this code path should also be given readable names.

Right now `parseItemInfo` takes a button count and sets `leftOffset` to `btnCount * itemSlipDistance / 100`. Later, the layout code places the `right_back` container at a left margin of `mCellWidth - leftOffset`. The existing comment gives the example itself: 3 buttons at 50 produce 1. So the offset is a handful of pixels, not a fraction of the row, and the button area sits almost entirely off the right edge. The cause is that the percentage is applied to the wrong base. It should be applied to the cell width.

I'll change the parameter to `cellWidth` and compute `cellWidth * itemSlipDistance / 100`. I'm keeping multiply-before-divide so integer division truncates only once, and I'll update the comment to the pixel example: 300px at 50 gives 150. Changing the parameter's meaning rather than adding a new one keeps the signature stable. The catch is that every caller of `parseItemInfo` probably passes a button count today. Each one still needs a look and must pass the cell width in pixels instead. It should be the same width that ends up in `mCellWidth`, or the margin arithmetic won't line up. The early return when `itemStyle` is missing is untouched, so `leftOffset` stays 0 there. Values above 100 would make the margin negative. That behaviour is worth checking, but it isn't addressed in this pass.

While I'm here, I'll rename the layout params variable `l` to `rightBackParams`. In the adapter, I'll rename the reversed icon copy from `temp` to `reversedIcons`. Both are pure renames. A test should pin down that a 300px cell with `itemSlipDistance` 50 yields `leftOffset` 150 and a left margin of `mCellWidth - 150`. It should also confirm that a missing `itemStyle` still leaves `leftOffset` at 0.